In MineFragment's setup, the RxBus subscription for EventInfo is stored in a local Disposable, added to mCompositeDisposable in a separate statement, and never used again. Pass the subscription directly into the composite so the code is shorter and nothing needless is named, with no change in behavior.

Right now the fragment creates mCompositeDisposable and then subscribes to RxBus.getInstance().toObserverable(EventInfo.class). Both subscribeOn and observeOn use AndroidSchedulers.mainThread(). The result is assigned to a local named subscribe, and a later statement passes that local to mCompositeDisposable.add. The local has no other use. It is a temporary variable that adds a name and an import without making the code clearer. The same cleanup pattern, dropping single-use locals such as response strings and request bodies, is being applied elsewhere in the project. I'll wrap the whole subscribe chain in mCompositeDisposable.add(...) and drop the io.reactivex.disposables.Disposable import, since nothing else in this file probably needs it. The compiler will flag it if something does.

Behavior is unchanged. The Consumer still handles action 284 on the main thread, the disposable still goes into the same composite, and the guarded EventBus registration that follows is untouched. The only risk is getting the parentheses wrong at the end of the anonymous Consumer, and the compiler will catch that. A test only needs to confirm that an EventInfo with action 284 still updates the avatar, and that disposing the composite stops further delivery.